The ad adapters disagree on the type of the per-source configuration object. SplashAdAdapter accepts an AdOptions and forwards it to AdSession, whose constructor expects a different source-info type. The adapters should share one source model so they match the base session.

Right now SplashAdAdapter's constructor takes an AdSlot2 plus an AdOptions and passes that AdOptions straight to the AdSession constructor. AdSession declares that parameter, its sourceInfo field and getSourceInfo() with the SourceInfo type from ad.sdk.core.base.model. Sibling adapters such as CsjSplashAdapter and FeedAdController import a SourceInfo from ad.config.model instead. That leaves up to three types standing for one role. The base class is being moved to AdItem, so the splash adapter has to declare and forward an AdItem too. The AdOptions import is then no longer needed and goes, while AdSlot2 and ReportEvent stay.

I could keep an AdOptions overload and convert inside it, but that would keep the duplicate model alive. Changing the signature is cleaner. Whatever code constructs SplashAdAdapter probably passes an AdOptions today and needs a look. ReportEvent.create also receives getSourceInfo(), so its parameter type must accept AdItem. A test should build the adapter with an AdItem and confirm that getSourceInfo() returns that same instance.